The ad SDK's utility helpers are reached only through the `CommonUtils` object, so every call site spells out `CommonUtils.logError(...)`, `CommonUtils.executor.submit`, `CommonUtils.isMainProcess()` and so on. The util package is becoming a set of top-level functions, and the `AdSdk` singleton has to follow along. It should call logging, the background executor and the main-process check directly, with the same behaviour as today. Nothing a host app sees should change: SDK init, the Facebook and Google ad setup, and the advertising-id lookup keep working, and the same messages are logged when something fails.

Right now `AdSdk` imports `com.elbebex.wms.ads.util.CommonUtils` and uses it in four places. The Facebook Audience Network init, the Google `MobileAds.initialize` call and the `AdvertisingIdClient` lookup each submit work through `CommonUtils.executor.submit` and report failures with `CommonUtils.logError`. `init` stores `context.applicationContext` and then bails out unless `CommonUtils.isMainProcess()` is true. Other classes are already moving off the object. `RewardedVideoAdModel`, `AdCacheDatabaseHelper`, `HttpAdModel` and `WkAdHttpParams` import `logError`, `runSafely`, `postToMainThread` and `logErrorWithTag` directly from the util package. This file still refers to the object, so it probably stops compiling once `CommonUtils` is gone.

I'll swap in the package-level calls. The executor looks like it becomes a function, `getExecutor()`, rather than a property, so each `.submit { }` goes through that. This file needs `logError`, `getExecutor` and `isMainProcess`, so a wildcard import of `com.elbebex.wms.ads.util.*` is shorter than three single imports. The other files import names one by one, but most of them pull in fewer. The risk with the wildcard is that one of those names clashes with a member of `AdSdk`. I still need to check that `AdSdk` declares no `logError` or `isMainProcess` of its own that would take precedence.

Behaviour must stay the same. The process check still comes after the context assignment, and the Facebook init still returns early inside the ads process. Every task still runs on the shared executor, and the log strings keep their exact text. A test should check three things. A non-main process still leaves `context` set while skipping setup. A null or empty Google app id logs and returns without submitting anything. An exception inside a submitted task still turns into a logged message and does not crash.